PlayerModule marks its provider methods with an annotation imported from unnamed, and Dagger does not treat it as a provider. The player error-code handler and the player manager bindings should be real Dagger providers, matching the other modules being migrated, so the graph can resolve them.

PlayerModule is annotated @Module, but providePlayerErrorCodeHandler and providesPlayerManager carry @ProviderMethod from the unnamed package. Dagger probably does not recognize that, so these bindings do not reach the component. The other modules in this migration (NewAnalyticsModule, InternalPlayerModule, GuiCommonProviders and the GUI dependencies module) swap their unnamed ProviderMethod or Provides2 markers for dagger.Provides. I do the same here, replacing the import and both annotations and leaving the method bodies alone. I am not adding a scope. The comment says the player type is read on each call because the handler has no scope, and that should stay true.

A dagger.Module import is probably already in this file, but I still need to check it. Once the swap is done nothing else should import unnamed.ProviderMethod. A build that generates the component should resolve PlayerErrorCodeHandler and the player manager. A test should also confirm the handler is not cached across calls.